The session tracker's private time helper is called as if it returns an elapsed duration. In fact it returns a wall-clock timestamp: a fixed wall-clock base plus however far the monotonic clock has advanced since a matching base. Its inline comment also says "milliseconds since boot", which is wrong. Call sites read like they subtract durations when they subtract timestamps, and one method stores the result in a local named as if it were elapsed time. I want the helper's name and comment to say what it actually returns, with behaviour unchanged, so nobody misuses these values later.

Right now `getElapsedTime` takes `SystemClock.elapsedRealtime()`, subtracts `baseElapsedTime`, and adds the difference to `baseWallClockTime`. The result is a wall-clock-scale timestamp that keeps moving forward even if the user changes the system clock. Every timing value in the class comes from it: `lastResetTime`, the session-timeout diff against `lastReportTime`, the per-activity entries in `activityStartTimes`, the total session time in the stop path, and `now` in `reportInterval`. `startSession` even builds `sessionId` from `lastResetTime`, so these values really are absolute times, not durations. The name suggests a duration, and the "since boot" comment is wrong because the base is subtracted. That makes expressions like `getElapsedTime() - lastReportTime` look odd even though they are correct.

I will rename the method to something that says "current time" and rewrite the comment. The new comment should say the value is wall-clock time counted on the monotonic clock from the time base. One alternative the code suggests is calling `System.currentTimeMillis()` directly. I won't do that, because it would drop the protection against clock jumps that the base-plus-monotonic scheme gives. Another option is keeping the name and only fixing the comment. That leaves every call site still misleading, so I prefer the rename.

Every call site has to move to the new name in the same edit, since the old name will no longer exist. In the method that guards on `started` and logs `totalSessionTime`, the local `elapsedTime` holds a timestamp, so I'll rename it to `now`. That matches `reportInterval`. The method is private, so callers in other classes are probably unaffected, though that is worth a quick search. No arithmetic changes, so the subtractions that produce real durations, such as `elapsed` and `totalSessionTime`, keep their meaning.

Because behaviour should be identical, a test should check that values stay the same. With a controllable monotonic clock and fixed bases, the returned time should equal the wall-clock base plus the monotonic delta. Interval, activity and total-session durations reported to the listener should match before and after. The session-timeout check should still fire only when the gap exceeds `(intervalSeconds + 10) * 1000`.